Abbreviated Chinese numerals where a trailing digit follows 百, 千 or 萬 parse wrongly. "一百五" should be 150, but today it comes out as a small wrong number. These colloquial forms are common, so the parser should give the spoken value.

In ChineseNumeralParser, when the current digit follows 百, 千 or 萬 and tmpPrefix is non-zero, the branch pushes tmpPrefix - 1 onto prefixList. That treats the trailing digit as a bare unit and also drops the accumulated totalPrefix. So "一百五" loses the hundred and yields a value built from just the 5. The neighbouring 十 branch already shows that the list stores the value minus one, so I keep that minus-one convention. The fix is to scale the digit one place below the preceding unit, times 10 after 百, 100 after 千 and 1000 after 萬, then add totalPrefix.

The 十 branch guards on totalPrefix == 0, but this branch does not. Whether totalPrefix already holds the hundred at this point, and not double-counts it, depends on surrounding code I still need to check. Tests should pin down 一百五 → 150, 一千二 → 1200 and 一萬三 → 13000, and confirm that full forms like 一百五十 are unchanged.